The mapper callbacks still cast their stored target to the unclear single-argument function type qq.l_2. They should refer to the standard Kotlin one-argument function type instead, so the code reads clearly and matches the mapper signatures used elsewhere.

FetchCallback keeps one Object target and serves several interfaces with it. Its f method ignores the kind and always casts target to qq.l_2 before handing it to DiscoverPresenterImpl.applyMapper. The name qq.l_2 says nothing about what it is. From how it is used, it is a one-argument function. Sibling classes such as DiscoverRepositoryCallback, GetArticlesMapper and LocalCallbackAdapter have the same cast or field type. So the right fix is to name Kotlin's Function1 everywhere, not to add a local alias or wrapper type. Here that means importing kotlin.jvm.functions.Function1, dropping the qq.l_2 import, and updating both the cast and the doc comment.

The cast is still unchecked. A target that is not a function keeps throwing ClassCastException, as it does now. DiscoverPresenterImpl.applyMapper probably needs its parameter retyped to Function1, and that needs a look. A test should pass a lambda through f and assert that the mapped value comes back unchanged.